The custom context-menu item for empty space in the MATLAB HTML panel acts on a stale location. The location is captured when the menu action is built, so clicking the item later runs it, and decides whether it is enabled, against the page that was current then rather than the one being viewed now. Both should follow the current location.

In getCustomEmptyActionWrapper the location is read once from fHtmlPanel.getCurrentLocation() and stored in a final local. The anonymous MJAbstractAction's actionPerformed passes that saved value to doAction, and setEnabled is computed from enableAction on the same saved value. So if the panel navigates after the wrapper is created, the action runs against the old page and its enabled state reflects the old page. The existing comment even says this is the case.

I'll drop the captured local and call fHtmlPanel.getCurrentLocation() inside actionPerformed. For the enabled state, a one-time setEnabled can't track navigation, so I'll override isEnabled to ask enableAction with the current location on each query. I'll still call setEnabled once at construction, probably so code that reads the stored state or listens for its changes starts consistent. I'll update the comment too. The null branch stays as it is. A test should navigate the panel after building the menu and check that doAction and isEnabled both receive the new location.